The palette helper that answers "is this palette dark?" actually returns true for light backgrounds, and every caller reads it that way. The settings appearance toggle, the gallery placeholder colour, the theme mode and various helpers all depend on this inverted name, and comments have to keep warning about it. The name should say what the value means, true for a light palette, with behaviour unchanged.

Right now PaletteSectionContent keeps a boolean field named isDarkPalette and passes Boolean.valueOf(isDarkPalette) as the selected value of a TRUE/FALSE segmented control. The value comes from PaletteCatalog.isDarkPalette, which returns true for a light background. That is clear from ThemeColors.isLight, which simply returns it, and from comments saying the name is inverted. So the behaviour is correct and only the name is wrong. Flipping the return value to match the name would be worse, because every caller, including the picker's onSelect path through AppContainer.applyBooleanSetting, would then need negating. Renaming to isLightPalette keeps every boolean where it is.

In this class I rename the field and the constructor parameter, update the reference in the SegmentedControl call, and fix the class doc. Everything else has to change in step. That means the catalog method itself, DesignSectionContent, SettingsComposables, ThemeStore.currentMode's comment, GalleryTileKt's placeholder comment, and the isDark wrappers in ThemeUtils and PaletteColors, which become isLight. Callers I haven't checked still need a look. A test should confirm that a light palette still selects TRUE in the control and that currentMode's result is unchanged.